In the job list, favorite jobs, invitation and job row image code, the resized-URI path and the fallback path each repeat the same placeholder, error and target chain. Collapse this duplication without changing behavior: grey placeholder and error image kept, and no stale picture on reused rows.

Right now, when the image type calls for a resized URI, the code builds it with the toQiniuResizedUri step. If it gets a URI it calls ImageLoader.instance.loadUri. If not, it calls loadImage on the original image. Both branches then chain the same placeholder and error drawable, pic_up_logo_grey_70dp, and the same into target. That makes two near-identical blocks where the only real choice is which load call to start from. A change to the placeholder or target could easily be made in one branch and missed in the other.

I'll pick the request first, then apply the shared chain once. In Kotlin that is uri?.let with loadUri, falling back to loadImage through the elvis operator. In the Java view holders it is a ternary. The two load methods probably return the same request type; I still need to confirm that, because the combined expression relies on it.

The null fallback has to stay, since the comments depend on it: a row with no URI must still start a load and must not keep the previous row's image. The same cleanup applies to JobsAdapter, FavoriteJobsAdapter, InvitationViewHolder and JobViewHolder. A test should cover two cases, a non-null URI going through loadUri and a null URI going through loadImage, and check that both get the same placeholder, error drawable and target.